QuizWebViewActivity calls its action bar and logger through short names (p, o and w on the support action bar, and t.a.a.d for debug logging). These names are unclear and do not match the public API of either library. So no one reading the screen can tell what it does, and it probably won't build against the published dependencies. The screen should use the libraries' normal, readable calls. It must still show the home/up button and take its title from the "name" extra. Its debug messages and timer behaviour must stay exactly as they are.

Right now onCreate calls setSupportActionBar(toolbar) and then calls p(true), o(true) and w(...) on getSupportActionBar(). The w call gets "" plus the "name" intent extra, all inside a try/catch that only prints the stack trace. All the debug output goes through t.a.a.d. That covers the catalogus messages about modifyThemeColour, the url log after reading AppConstants.paramKey, the pendingTime message in onDestroy and the plain message in onStop. It also covers the time_spent and pending_time logs in the web view client and the formatted "%02d: %02d" string on each countdown tick.

These names aren't part of the support ActionBar or the logging library that developers actually compile against. So the calls are hard to read and probably won't resolve at build time. Nothing in the logic is wrong. The screen just needs to speak the libraries' real API.

For the action bar, p(true) becomes setDisplayShowHomeEnabled(true), o(true) becomes setDisplayHomeAsUpEnabled(true), and w becomes setTitle. The order stays the same, and so does the "" + getStringExtra("name") argument. That means a missing extra still shows the text "null", which I'm not changing here. The sibling quiz screens use the same pattern for the same calls, so QuizLearningActivity gets the same mapping and the quiz screens stay consistent.

For logging, every t.a.a.d becomes Timber.d, with an import of timber.log.Timber. I could switch to android.util.Log, or add a small wrapper. But that would change the logging backend and how output is filtered, and it would drift from the neighbouring screens that get the same Timber conversion. So I keep Timber and leave the message strings exactly as they are, typos like "afterr" included, so anyone grepping logcat finds the same text. Timber only prints when a tree is planted, and whether one is planted in the application class still needs a look. If none is, these logs stay silent, just as they would under the current call.

Everything else in the activity stays as it is. That includes the try/catch blocks, the pendingTime and timeSpent handling, the timerStarted guard before startTimer, and the modifyThemeColour toolbar setup. The same kind of renaming is happening across the other quiz screens: the PDF viewer's configurator and listeners, loader manager calls becoming initLoader, and the material icon inflater. I should check that the Timber import and the appcompat dependency are declared in the build, so the new calls resolve.

As for checks, the main one is that the module compiles with the readable calls. Beyond that, a test or a manual run should confirm three things. Opening the activity shows the up arrow and uses the "name" extra as the title. A time_spent quiz still starts from the saved pendingTime, or from the full limit when pendingTime is 0, and counts down in the same mm: ss format. onDestroy still sees the latest pendingTime. The log text in logcat, when a tree is planted, should be character-for-character what it is today.